The random hopper fill command misbehaves in several quiet ways. A bad or missing radius ends the command with no message and still reports success. A 0 or negative count on line 4 of a sign, or a missing Enchantment or EnchantmentValues setting, aborts the whole run, leaving later hoppers unfilled. A count of 1 never adds anything. After one special item, every later hopper gets no ordinary items. An unknown material can re-add the previous stack. Enchanted books carry the enchantment on the book itself rather than storing it. Each hopper should get what its sign and table describe, and errors should reach the player.

Right now the whole fill runs inside one try whose catch returns true and says nothing. Many routine problems end up there: a non-numeric or missing args[2], nextInt on a 0 or negative count from line 4, and nextInt(i) or nextInt(j) when the Enchantment or EnchantmentValues key is missing or 0. Any of them stops the scan partway through, so some hoppers are filled and the rest are not, and the player thinks it worked. I want the catch to tell the player with a "§cValues incorrect" message that includes the exception, and to return false. I also want the predictable cases to stop reaching the catch at all.

The roll count is off by one. zahlrandom is random.nextInt(integerOkay), and the loop runs k from 1 to zahlrandom, so "5" gives 0 to 4 rolls and "1" always gives none. I'll start k at 0 so the same draw gives 1 to n rolls, which is how the sign value reads. Before drawing, I skip the sign when integerOkay is 0 or less, so a bad sign no longer kills the run. integerOkay is a field that is reset after each sign. That `continue` may skip the reset, so I need to check that the next sign always re-parses it before using it. For i and j, I'll use Math.max(i, 1) and Math.max(j, 1), so a missing key counts as 1 instead of throwing. That seems the gentlest reading of an absent setting.

nextFree is set to true once, before the x/y/z scan. The book, enchanted book, potion and spawn egg branches set it to false, so after the first special item, plain and enchanted items are skipped in every later roll and hopper. That is clearly not the intent. The flag exists to stop one roll from adding both a special item and a plain one. So I'll set nextFree to true at the top of each roll. I'll keep the assignment before the scan; it is harmless.

Two leftovers cause wrong items. When Material.getMaterial(itemname) fails, the catch sets itemname to "AIR", but item still holds the previous roll's stack. Later branches can add that stack again. I'll make the catch `continue`, which uses up the roll without adding anything. In the enchanted book, potion and spawn egg branches, drawing a name listed in fillCheckNo hits `continue` before the clear calls. fillCheck and fillCheckNo then keep growing, and later draws come from lists with duplicate entries. Each of those three early exits needs to clear both lists first.

For the enchanted book, addUnsafeEnchantment puts the enchantment on the book item itself. It is probably not usable the way a real enchanted book is. I'll read the meta as EnchantmentStorageMeta, call addStoredEnchant with ignoreLevelRestriction true, and set the meta back. The level is still 1 to 4 from nextInt(4), whatever the table says. I won't touch that here, but I'll keep the comment accurate. The comments about the catch, nextFree, line 4 and the AIR fallback all have to be rewritten to match.

The chest, dropper and dispenser random fills share this structure, so they need the same fixes, including their doc comments. Tests should cover these cases. A bad radius sends the message and returns false. Line 4 set to "1" yields exactly one item. "0" skips that hopper while the others still fill. A missing Enchantment key no longer aborts. An invalid material adds nothing and does not duplicate the previous stack. A special item in one hopper doesn't block plain items in later hoppers. An excluded enchantment draw leaves the lists empty. A generated enchanted book has a stored enchantment.